The packing helper class has no way to read the low float back from a packed pair, add two packed pairs, or compare references with a readable name. It also lacks a whitespace test that counts Unicode space separators. Callers elsewhere in rendering and layout need these small operations, so they currently repeat bit casts and comparisons inline.

Today BitPacker offers packFloats, highFloat and areEqual, plus other helpers such as getY and getHeight. The new rasterizing code in ByteUtil still reads the low half by hand with Float.intBitsToFloat((int) ...). Other places need names that say what they do. One is identity comparison for a style found again by name, another is null-safe equals, and another is moving a packed point by a packed offset. I am adding thin wrappers over the existing methods rather than new logic. packPoints forwards to packFloats and unpackHigh to highFloat, so behaviour stays in one place. lowFloat mirrors highFloat with a cast to int, which keeps the low 32 bits. addPacked unpacks both halves, adds them, and packs the sums again.

For isWhitespace, Character.isWhitespace alone skips non-breaking spaces, so I combine it with isSpaceChar. Tests should pin a few things. lowFloat(packFloats(x, y)) must return x, including negative values. addPacked must add each half on its own with no carry from low into high. isWhitespace must be true for '\u00A0' and false for letters. equalPair must be true for null, null.